The joke-shake reply handler names its local variables str1, str2 and str3, so it is hard to tell the server reply apart from its code and its message. The names should say what each value holds, with behaviour unchanged, so that the reply handling is easy to read and maintain.

In JokeShakeToastHandler the handler reads the "ret" string from the message data into str1. It ignores it unless it is non-null and starts with "{". Otherwise it parses it into a JSONObject, reads "code" into str2, and when that equals "OK" and "score" is greater than 0 it shows "msg", held in str3, as a long toast on the activity context. The names give no hint of any of this. I plan to rename them reply, code and message, which match the JSON keys and what the values mean.

This is a rename only. The conditions, the JSON keys, the toast duration and the surrounding try stay as they are, so no edge case changes. That includes a null reply, a reply not starting with "{", a non-OK code and a score of zero or less. I'm making the same kind of rename in the login runnable, the click listener, the shake runnable and the radio listener. A test, if any, should confirm that a reply with code "OK" and a positive score still shows the msg text, and that any other reply shows nothing.